Toggling an episode's watched state calls `b(...)` on the holder's disposables bag instead of `add(...)`. The same call appears across several click listeners. This leaves the code unclear and probably out of step with the standard RxJava `CompositeDisposable` API. The background mark-watched and mark-unwatched tasks should be registered in the bag by the normal `add` method, so they are cleared along with the rest of the bag's subscriptions.

In `MediaActionListener`, both branches of the watched toggle do the same thing. One branch runs `DelayedRefreshTask(holder, 1)` and the other runs `DeferredRunnable(holder, 1)`. Each wraps its task in `Completable.fromAction`, subscribes it on `Schedulers.io()`, and hands the resulting disposable to `holder.outer.disposables.b(...)`. After that, the label flips between "Não assisti!" and "Já assisti!", and the icon, background colour and badges update at once without waiting for the task. The method name `b` is unclear. The other listeners using the same pattern, `MediaClickListener`, `WatchlistClickListener` and `ActionClickListener`, are moving to `add`. `MediaDetailViewModel` and `HomeViewModel` already call `disposables.add`, so this file should match them.

I only change the registration call in both branches. The scheduler, the task arguments and the UI updates stay exactly as they are, so the visible behaviour does not change. I probably should confirm that the field's type exposes `add` and that nothing else in this file still calls `b`. A test should toggle the state both ways and check that exactly one disposable is added to the bag each time. It should also check that clearing the bag disposes it, and that the text, icon and badge visibility switch correctly.